The ARC part scene screens toggle their title-bar Save/Next text through calls like `f_2.b(view, flag)`, whose name does not say what they do. They also reference `UiState` under several different packages and in generic and non-generic forms. The screens should use one clear enabled-state call and one consistent `UiState` type, so that readers can follow the code and all of it compiles against the same state class.

In ArcPartAlarmLinkSceneActivity2, the Save button check calls `f_2.b(binding.title.titleRightText, true/false)` next to an alpha change of 1.0 or 0.5. The surrounding comment says the half-transparent text marks the button as unavailable, so `f_2.b` is probably the enabled setter, but its name hides that. Anko provides an `enabled` extension property, so I write `titleRightText.enabled = …` directly and import `org.jetbrains.anko.enabled` in place of `f_2`. The alpha calls and the condition, at least one action image selected and a non-empty scene name, stay the same.

`onUiStateChanged` takes `UiState<*>`. The shared `state.UiState` is a non-generic sealed class with Loading, Success and Failure, so the star projection must go. Two sibling activities, the view models and BaseViewModel move to `state.UiState` as well. They also drop `Success<*>` and replace `f_2` in the same way, including the `textResource` and `backgroundResource` cases elsewhere. A check should pin down that Save is enabled at full alpha only when an action is selected and a name is present, and disabled at 0.5 alpha otherwise.